The personal-tiers repository (ZodiacRepository in app.zodiac2) is still tied to the old year-zodiac data type and the old default game definition. The rest of the app now passes around the newer zodiac repository and static content source, so the home list provider and services cannot build the tiers. Have the tiers take the current types, with seed handling unchanged.

Today this class's static initializer touches DefaultDefinition.INSTANCE so that class gets initialized. The constructor takes a YearZodiacData and keeps it in the clock field, next to the HoroscopeResources and a seed of which only the low 32 bits reach the cards. The surrounding code has moved on. The home list provider hands in an app.zodiac.ZodiacRepository. BufferWriter gains an overload for that repository. HomeSection gains a constructor that accepts HoroscopeResources. So the tiers need to accept and store the app.zodiac type. The static touch should now initialize StaticContentSource instead.

Because this class is also named ZodiacRepository, importing app.zodiac.ZodiacRepository would clash with it. I therefore use the fully qualified name in the field and constructor rather than renaming either class. The PersonalLuckManager alias and OverallStatsSource's cast both depend on this name. Callers that construct the tiers with YearZodiacData probably need updating, so I still need to check them. A test should construct the repository with an app.zodiac.ZodiacRepository and a seed, then confirm that clock holds it and the tiers build.